The comment details screen opens with the discussions passed in through the "disListData" intent extra, but its list stays empty. Each discussion should appear as a row showing the poster's name and text, with that discussion's replies beneath it. Otherwise the screen shows its title and nothing else.

Right now CommentDetailsActivity reads the DiscussListBundle from the intent and keeps it. It then hands DiscussAdapter the mData list, which nothing ever fills, so the item count is zero whatever the bundle holds. The adapter works on CommentDetails entries, each with a "send" CommentInfo and a list of "get" replies. The bundle carries DiscussInfo objects instead. So the fix is to convert each DiscussInfo into a CommentDetails and add it to mData before the adapter is built. That way no notify call is needed. I'll map username to nick_name, content to comment_content and time to comment_time. The reply list is copied into a new ArrayList.

DiscussInfo only has setters today, so it needs getters for username, time, content and replyList. The reply elements are CommentListInfo. Copying them into a list of CommentInfo only compiles if CommentListInfo is a subtype of CommentInfo, which I still need to check. A discussion with a null replyList would throw when the list is copied, and getExtras() is still dereferenced without a null check. The existing test should now build one discussion with one reply and assert the rendered rows, not an empty adapter.